An HTTP URL whose query marks it as an RTP service, such as one ending in "?ServiceType=1&m=rtp", is never classified as RTSP (106). The check can't see the query because it has already been dropped. Such links should be detected as RTSP so they open correctly. Lowercasing should also give the same result on every device locale.

Today parseUrlType builds loweredUrl by calling stripQuery on the URL, then trimming and lowercasing it with Locale.getDefault(). It uses that one string for every suffix check and also for isRtpUrl. The existing comment says so: isRtpUrl only ever gets a string without a '?', so it always returns false. An HTTP URL carrying the RTP marker in its query therefore falls through to whatever default follows. The suffix checks (.m3u8, .mp4, .sdp) do need the query stripped, so I can't just stop stripping. Instead I keep loweredUrl for the suffix checks and pass isRtpUrl the whole URL, trimmed and lowercased, with the query still there.

I also switch to Locale.ROOT. Under a locale like Turkish, lowercasing an uppercase I gives a dotless i, which would break matching of parameters written like "SERVICETYPE". A test should pin down two cases. "http://127.0.0.1/live?ServiceType=1&m=rtp" gives 106, which also covers the mixed case. A servicetype=2 variant gives 103, whose source branch I still need to check in isRtpUrl or the code after it.